Several tests in the WebAppIT integration suite each carry their own copy of the same polling loop. The loop waits for background JavaScript and sleeps until some condition on the page holds, giving up after about ten seconds. The copies differ only in the condition they check, which makes the tests longer and harder to read. It also invites drift if the timeout or the wait step ever needs adjusting. I'd like these waits expressed in one shared way, so each test states only what it is waiting for. The timing behaviour should stay exactly as it is now.

Right now the save-failure test, the trigger-checkbox test and the settings-save test each inline a loop of the form `for (int i = 0; i < 100 && <not yet>; i++)`. The body calls `browser.waitForBackgroundJavaScript(100)` and then `Thread.sleep(100)`. The only thing that varies is the stop condition: alerts no longer empty, `financial.isChecked()`, `batch.isChecked()`, or the current window's enclosed page differing from `page`. That is four copies of the same bounded wait. The class already has small helpers like `shown` and `waitFor` for finding elements, so a sibling helper for "wait until this holds" fits the file's style.

I'll add a private `waitUntil(BooleanSupplier condition)` that runs the identical loop: at most 100 iterations, checking the condition before each, then waiting 100 ms for background JavaScript and sleeping 100 ms. It declares `throws Exception` because of `Thread.sleep`, which the callers already cope with. The helper does not assert anything when it times out. Each test keeps its own following assertion, exactly as today, so failure messages still come from the real checks, such as the alerts string or `batch.isChecked()`.

I considered a richer API that returns a boolean or throws on timeout. That would change behaviour, though, and the point here is pure deduplication. `BooleanSupplier` from java.util.function is the natural fit since every condition is a boolean check, and it needs a new import.

One edge case concerns lambda capture. The settings test reassigns `page` after the wait, so `page` is not effectively final and cannot be referenced inside the lambda. I'll bind an effectively final local, `settings`, to the page just before clicking Save. The lambda then compares against that, which preserves the old identity comparison against the pre-click page. `alerts`, `financial` and `batch` are never reassigned, so they capture fine as they are. No test logic changes otherwise, and verification is simply that the three tests still pass with the same waits and assertions.